AppSettings2 still gets its Context for SharedPreferences through the older application-services holder. The rest of the app, including the instrument picker and the other settings class, now gets it from the app's current application container. Having two holders for one Context invites confusion. It also risks a settings read or write failing if only one holder is set up. Every preference access in AppSettings2 should use the same context source as the rest of the app. Keys, defaults and write behaviour must stay exactly as they are, so saved user settings carry over.

Today every method in AppSettings2 that touches preferences builds its SharedPreferences the same way: PreferenceManager.getDefaultSharedPreferences(AppServices.getInstance().getContext()). That covers the small private helpers (getIntPref, getLongPref, putIntPref, putLongPref, putBooleanPref, putStringPref) and several public methods that talk to preferences directly: setLoop, setTempo, setProfile, setLanguage, setInstrument, saveTrialOffer and getBillingUnavailableReason. The SelectionListener code around it has moved from AppServices.context to AppContainer.context. So this class is the one place still tied to the old holder.

The cause is a project-wide consolidation onto AppContainer, and AppSettings2 simply has not been carried along. If AppServices is no longer set up at startup, or is later removed, these calls will break. That probably means a compile error or a null Context. Even while both holders exist, two routes to the app Context make it unclear which one is set up and when.

My approach is a one-for-one swap of AppServices.getInstance().getContext() for AppContainer.getInstance().getContext() at every call site in the class. I will leave everything else alone. The repetition does suggest adding a single private helper that returns the preferences, or caching a SharedPreferences field. But caching would change when the Context is resolved, from each call to construction time. That could capture a Context before the container is ready. A helper is a fine later cleanup, but I want this step to be only the holder change. I also do not want to keep AppServices as a forwarding alias, because the aim is one holder, not two names for it.

Behaviour has to stay the same in the details. setLoop and the put*Pref helpers use commit(), while setProfile and saveTrialOffer use apply(). The keys stay exactly as written, such as "isLoop", "current_tempo", "profile", "language", "instrument", "lastOfferTrialDays" and "lastOfferTrialDaysAt". setTempo and setInstrument keep storing their ints as strings. That matters because SelectionListener also writes "instrument" as a string through AppContainer.context. getDefaultSharedPreferences picks its file from the package, so values already saved should still be found as long as AppContainer returns the app Context. One edge case stays as it was: if the container's Context is null when one of these methods runs, the call still fails, just as it did with the old holder.

Other places may need a look. Any remaining uses of AppServices in Java or Kotlin sources need checking. The container has to be set up before anything touches AppSettings2, probably in the application or startup activity, which is also changing. Where both AppSettings2 and AppSettings read the same key, they should still agree on its type.

A test should pin down round-trips through the shared keys. Writing the instrument with setInstrument should be readable under "instrument" as a string. Likewise, writing "instrument" through the picker's path should be seen by a fresh settings load. setTempo should store under "current_tempo". setProfile should write JSON that reads back under "profile". The int, long and boolean helpers should return their defaults when a key is absent. A search-style check that AppSettings2 no longer mentions AppServices would guard against the next partial migration.